The notification dialog builds its layout with bare numeric literals where Android constants belong: -1 for match-parent sizes, 17 and 81 for gravity, 0 and -1 for transparent and white colours, and 2 for the window dim flag. Readers must decode each number, and one comment exists only to explain that 81 means bottom plus horizontal centre. I want the same dialog, with identical layout, colours and window behaviour, written with the platform's named constants so the intent is readable and the code is easier to review and maintain. Nothing visible to users should change.

NotificationDialog builds all of its views in code. Sizes, gravities, colours and window flags are passed as raw integers. Throughout the file -1 is used as a width or height, which is ViewGroup.LayoutParams.MATCH_PARENT. The gravity value 17 sits on the centred inner LinearLayout, on the body view's params in the companion-host callback, on the media FrameLayout, on the companion host and on the RoundedMaskLayout, and 17 is Gravity.CENTER. The title's fallback gravity is 81, which a comment explains as bottom with horizontal centring: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. ColorDrawable(0) is a transparent background. setTextColor(-1) and setBackgroundColor(-1) give white. clearFlags(2) removes the dim-behind flag, which a comment also explains.

Nothing is broken at runtime. The problem is that the intent is hidden. The same literal -1 means one thing in a layout-params constructor and another in a colour call, so anyone reading has to track the argument position to know what it is. Where comments try to fill that gap, they are one more thing that can drift from the code.

My plan is to swap each literal for its named constant in the same spot and change nothing else. I considered pulling shared values such as the dp margins into helpers or fields, but that would change the file's shape and add names. Here I only want the meaning of each value to be readable. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour stays identical. That includes the awkward parts, such as the body params that take companionHost.getWidth() before the host has been laid out. I will keep those, and their comments, as they are. I need an import for WindowManager so I can use WindowManager.LayoutParams.FLAG_DIM_BEHIND. Gravity, ViewGroup and Color are already in use in the file. I'll drop the comment about gravity 81, because the expression now explains itself. The comment about flag value 2 can stay, as it still explains why the backdrop does the dimming.

Some edge cases need care so that I don't over-replace. The divider sizes of 1 are real pixel counts, and the zero heights paired with weights are real zeros, so both stay numeric. The "#ffffff" string used to restore a button's colour after a countdown is a parse input, not an int literal, so I leave it. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0, so the colours map exactly. I also have to tell which -1 is which: in LinearLayout.LayoutParams(0, -1, 1.0f) the -1 is the height, so it becomes MATCH_PARENT and the 0 width stays.

No other file needs to change. The setBackgroundDrawable calls are deprecated, but switching them to setBackground would be an API-level change, so it belongs in a separate change. I'll leave them.

A test should pin the resulting geometry rather than the source text. Once the dialog is shown, the content layout and backdrop should fill the window. The inner column's FrameLayout params should have gravity Gravity.CENTER. The title's fallback gravity should equal 81. Buttons without a valid colour should end up with white text on a transparent background. The window should not have FLAG_DIM_BEHIND set. If these hold both before and after the rewrite, that confirms the change is purely a readability cleanup.